When a sign-up order request fails, either because the connection drops or because the device is offline, the loading dialog is only hidden and never released. On a connection failure the user sees a blank toast with no explanation. The dialog should be properly closed on every path, and a failed request should tell the user what went wrong.

In SignUpActivity the createOrder callback and the offline branch close the progress dialog with dialog.hide(). That keeps the dialog attached to the window. If the activity finishes afterwards, this can probably leak the window, and a hidden dialog can also be shown again later. I'll use dismiss() on all three paths instead: onResponse, onFailure and the "请检查网络 ..." branch. A hidden dialog is never reused, so there is no reason to keep it around. onFailure also shows Toast.makeText with an empty string, and the code itself notes that a connection failure shows an empty message. I'll pass t.getMessage() instead.

getMessage() can be null for some Throwables, and that is worth checking because Toast may not cope with a null text. The 200-with-empty-body case that the comment in onResponse mentions is separate and still needs a look. A test should check that the dialog is no longer showing after success, failure and offline, and that the failure toast carries the exception's message.